The native ad binder builds its template styles from a class with an unclear name, `d.e.b.a.a.a`, and an unclear field `a`. That makes the code hard to read and fragile to maintain. The binder should use the native templates library's own style type and its named background field. The rendered ad must stay the same: white background, every other style at its default.

Right now `NativeAdTemplateBinder` makes the `TemplateView` visible and builds a white `ColorDrawable` from `R.color.white`. It then creates a `d.e.b.a.a.a`, sets its field `a` to that drawable, and passes it to `setStyles` before `setNativeAd`. The comment says `a` is the only field set. The name tells a reader nothing about what that field controls, and code tied to such a name probably breaks if the library changes. `TemplateView` comes from `com.google.android.ads.nativetemplates`, whose style type is `NativeTemplateStyle`. Its `mainBackgroundColor` field is the meaningful counterpart, so I import that type and set only that field. I also update the comment to match.

The behaviour must not change. Only the main background gets the white drawable, and all other style fields keep their defaults. `NativeAdStyleBinder` has the same pattern and gets the same replacement. Other uses of `d.e.b.a.a.a` in the project still need a look.

A test should check two things. After `onNativeAdLoaded`, the view is visible and the styles passed to it carry the white drawable in `mainBackgroundColor`, with every other field left at its default. `setNativeAd` still receives the loaded ad.